The MP3 purchase screen misbehaves in several ways. Guests browsing without signing in never get the MP3 list, because the request fails before it is sent. When prev or next lands on a year with no entries, the old rows come back but the year label shows the empty year, for example "2020년" over the 2021 rows. Series the user already bought locally can still appear unowned. Rows that are not owned show no buy button, so nothing can be bought from this screen. Guests should see the list, the year label should match the rows, ownership should be right, and unowned rows should be buyable.

Four places in PurchaseMP3 build the mp3_list request: the first load, the reload, and the prev and next handlers. Each one puts S.user.getUserId() into the hash. When nobody is signed in, S.user is null and that call throws. The surrounding catch swallows the exception and getProductInfo never runs, so a guest gets an empty screen with no message. The row check further down already treats a missing user as the empty string for the account column. The simplest consistent fix is to do the same in all four request builders and send an empty userid. That leaves it to the server to answer for an anonymous caller, which is what a guest browsing the store expects. Adding an early return would keep guests out of the list, and showing the list is the goal.

The empty-year case is in the result handler. When lectureList comes back empty, it refills from the saved array and shows the "조회결과가 없습니다." toast, but currentYear has already moved to the year that was requested. The label then shows the wrong year. Mode is passed in for exactly this situation. It is 2 for prev, 1 for next and 0 for the first load, and so far it is only used in the log line. On an empty result I undo the step: add one back for mode 2, subtract one for mode 1, and leave mode 0 alone. This relies on prev moving currentYear down by one and next moving it up by one before the request. I still need to confirm that in the click handlers. The log line runs after the correction, so it will show the restored year. The comment that says mode is only logged becomes wrong and has to go.

Ownership in getView looks up the local mp3 table by account and mp3_idx. Right now it uses jsonObject's product_id, which is the package id sent as product_package_idx. The same value is therefore used for every row, and it is not what the table stores. According to the comment I am writing, LectureMp3 stores product_mp3_idx there. So the lookup should use the current row's product_mp3_idx, still with single quotes doubled, and the mp3_buy_flag "y" fallback stays as it is. This assumes every row in the list carries product_mp3_idx. If a row lacks it, getString throws, so I should check the server response.

Inside the not-owned branch, buy is currently set to GONE even though an OnClickListener is attached to it right after. That is plainly inconsistent. Unowned rows should show the buy button and keep first and go hidden. The comment should be updated to say that only the buy button shows.

Edge cases: a guest's SQL account value is "" and the request userid is also "". Those two now agree, so guest rows only count as owned through mp3_buy_flag or a local record with an empty account. A first load with zero results keeps currentYear unchanged. Repeated prev presses into empty years should each snap back, so the label never drifts away from the rows.

Tests should cover these behaviours. Opening the MP3 purchase screen as a guest issues the list request and fills the rows. Pressing prev into an empty year shows the toast and keeps both the old rows and the old year label, and next behaves the same way. A row whose product_mp3_idx has a local mp3 record for the signed-in account shows first or go rather than buy. An unowned row shows a visible buy button. The Robolectric host used by the other store and lecture tests is probably the place for these.